The home screen and the album face screen no longer build. They call things by names that do not match what the rest of the app provides. Affected are the subscriber lifecycle setup, handing record/model paths to the record fragment, loading paths once storage permission is granted, the update check, and capturing with the volume keys. The face-delete confirm dialog also points at the wrong listener and field. I want these screens to compile again and to behave as before: face detection, recording, asset copying, update checks, volume-key capture and face deletion.

Right now HomeActivity wires its subscribers through getLifeController(). It adds three subscribers in initEvents, calls register() once after that, and calls unregister() on that controller in the teardown path. The activity already holds a lifecycleManager that registers each subscriber on its own, so I will register faceDetectSubscriber, recordStartSubscriber and copyAssetSubscriber there, one call each, and drop the controller's unregister. copyAssetSubscriber is nullable, so it needs a non-null assertion at that point. That throws if the field is still null when initEvents runs, so I should confirm it is assigned earlier in the same method. The explicit faceDetectSubscriber.unregister() and recordStartSubscriber.unregister() calls in teardown stay. I still need to check that lifecycleManager tolerates a subscriber that was already unregistered by hand.

The other calls are renames to what the collaborators actually expose. updateRecordPath forwards to recordFragment?.setFaceDetectModelPath. The storage-permission callback calls homePresenter?.parseMakeFile(null) instead of loadRecordPaths. checkUpdate uses AppUpdateChecker.checkUpdate instead of goHome. The volume-key handler calls recordFragment?.capture() when photoContainer is not visible, and it still consumes the key either way. On the album side, AlbumFaceClickListener reads activity.faceBean, so that field has to become internal rather than private. The delete dialog in AlbumFaceActivity has to build an AlbumFaceClickListener, which sets deleteFace, deletes the face by userId and finishes the activity.

To test this, the module has to compile. After that, granting storage permission should end with the paths reaching the record fragment. A volume key press should capture only while the photo container is hidden. Confirming face deletion should remove the face and close the activity. It should also be checked that the subscribers still get events and are released when the activity goes away.